The result type passed to the chat's background runnables is called Result2. The name says nothing about what the type holds, which is the outcome of a cloud operation. Give it a descriptive name that is used the same way in every chat task, so the code is easier to read and maintain.

ChatUpdateTask keeps a Result2 in its update field and takes one in its constructor. In run() it copies the field into a local before switching on kind. For kinds 3 and 4 it shows update.message on failure and a fixed success text otherwise. The same type is passed through PeerUpdateRunnable, SendFileTask, VoiceSendTask, HubUpdateFunction, PeerSelectionTask and CallStateRunnable. Several of these hold it as an Object and cast it back. The name Result2 is unclear and hides that it carries a cloud sync or send outcome. I am renaming the type to CloudResult everywhere instead of wrapping it or adding an alias. A wrapper or alias would leave two names for one thing.

This is a type-level change only. Field names, constructor parameter order and the switch logic stay as they are. Every cast has to change as well, including (Result2) extra and the receiver casts in CallStateRunnable. A missed cast compiles only if the old type still exists, and then it fails at runtime with a ClassCastException. The places that create the result are probably in other files and still need a look. A build plus an existing test that drives a send through ChatUpdateTask should be enough to confirm nothing else changed.